Two weapon tests are weak. The railgun test's third-shot health check on the zombie fails without printing the zombie's data, so a failure is hard to diagnose. The wither-during-use test only checks that the hurt sound is held back, never that it plays afterwards. Both should be tightened.

In the railgun test, the check after teleporting to 0.5 0 7.4 calls `data(game, "zombie")` inline inside `assertTrue`. When the zombie's health is not 11.33, the assertion fails with no context. I want to store the data in a local and pass it as the failure message, the same way the other test passes `out::toString`. That way a wrong health value shows up in the report at once.

In the wither test, the current check only asserts that `entity.generic.hurt` is absent right after the effect, `use`, and `/tick 3`. A build that never played the sound at all would pass. I'll add a positive follow-up: wait a real-time interval with `Thread.sleep(600)`, run one more `/tick 1`, and require the hurt sound. This probably means the suppression depends on wall-clock time, not game ticks. The sleep makes the test slower and timing-dependent, but it checks the real behaviour that the suppression ends.